When a TrackingRecord goes through a Parcel, for example when it is handed between components, its duration and elapsed time are dropped, so the copy on the other side reads them as zero. Both values should survive parceling along with the record's other fields.

Today the Parcel constructor reads speed, direction and fix quality, then an int flag, then an optional Location. writeToParcel writes the same fields in the same order. mDuration and mElapsedTime are not in that sequence on either side. So after unparceling they stay at their default, probably zero, and anything that shows or computes with them on the receiving side gets wrong values.

The fix is to write both as longs in writeToParcel and read them back as longs in the constructor, at the same spot in both. I put them right after mFixQuality, ahead of the Location flag. That keeps the conditional Location as the last part of the layout, and placing them after the optional block would also work. Order has to match exactly, because a Parcel has no field names. I'm assuming both fields are longs; I still need to check their declarations. A test should fill every field with a distinct non-zero value, including the two new ones. It should write the record to a Parcel, reset the data position, and read it back through CREATOR. It should do this both with and without a Location, and check that all fields match, which also shows the Location is still read correctly after the new fields.